The ViewOfferStepBindingImpl binding refers to its view ids through `R$id`, which is not the name Java source uses for the generated id class. This binding and its siblings should refer to ids in the normal source form, so the module builds cleanly. The lookup from view ids to binding slots must keep working exactly as it does now.

Today the static initializer of ViewOfferStepBindingImpl fills sViewsWithIds from fields on `com.fenrinix.data.R$id`: stepNumberTextView, stepTitleTextView, stepDescTextView, stateCompletedImageView, creditsTextView and stepNextImageView, mapped to slots 1 to 6. The `id` holder is a nested class of `R`, so source should name it `R.id`. `R$id` is not its source-level name, and javac may reject that import or resolve it unreliably. The fix is to import `com.fenrinix.data.R` and write `R.id.<name>`. I could instead swap in raw integer ids, as some sibling bindings use, but symbolic references are clearer and follow resource renumbering.

The put order must stay exactly as it is. The comment says slots 1 to 6 follow that order, not the field order of the base class, and the constructor's casts depend on those indices. ViewRequirementBindingImpl, the all_offers bindings, SurveysListFragmentBindingImpl and the LibDialog and MonlixOfferItemInPopWindow bindings in other packages use the same `R$id` pattern and need the same fix. A test should check that the module compiles and that each id still maps to the same slot.